The podcast recommend fragment has accumulated Kotlin noise that makes it harder to read and produces compiler warnings. It casts the result of getMainAct() to SupportFragmentActivity at every click handler, casts a findViewById result to RecyclerView?, and builds the end-of-list scroll listener through a separately named lambda. It also keeps an import that is only there for those casts. Please tidy this up so the fragment reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same paging on scroll, same tail states, same navigation on clicks.

Right now the fragment sets up its list in three steps. It declares a scrollL lambda that calls tryMoreRequest() when requester.hasMorePage() is true, wraps it in UpwardScrollListener(scrollL), then assigns scrolToBottom and the other tail callbacks. It fetches rv_podcast_recommend with an explicit "as RecyclerView?" cast. In the three click handlers (openByTitle, openCategory, openPodcast) it casts the non-null act to SupportFragmentActivity before handing it to IntentNavigator.ShareIntentHelper. These casts are the only reason the SupportFragmentActivity import exists.

The casts look redundant. getMainAct() probably already returns a type that the ShareIntentHelper methods accept, so after the null check smart-casting is enough. I still need to confirm that in SuperFg and IntentNavigator, because if getMainAct() returns a wider type, dropping the cast would not compile. The findViewById cast is also unneeded, since the generic overload can infer RecyclerView from the rvPodcastList property type. For the listener, UpwardScrollListener takes a function as its constructor argument, so I can pass the block as a trailing lambda and drop the intermediate name. I'm not changing the listener class or adding overloads, because the call site alone is the problem.

The edge cases to keep intact are all existing guards. Clicks are still dropped when getMainAct() returns null. openCategory still requires a non-null item and a non-empty category_name. openPodcast still passes "TOP_CHANNEL" and a possibly-null podcast_id. Paging is still gated on hasMorePage(). The scrolToBottom hook still hides the tail, and the upward-scroll branch still picks loading or end. None of these conditions move.

Sibling podcast fragments get the same tidy-up: redundant Activity and Parcelable casts, shadowed resources locals, and clearer names. This file doesn't depend on them. The change adds no new logic, so a test should pin down the unchanged behaviour. Scrolling to the end with more pages triggers one extra request. Scrolling with no more pages triggers none. Each click type opens the right destination only when its guard holds. A clean build with no redundant-cast warnings in this file is the other check.